The nearby-hospital search does not put its rows in a useful order. With the "nearest" sort chosen, the closest hospital should come first. With the default comprehensive sort, higher-grade hospitals should come first (三级 before 二级, 甲 before 乙), with ties broken by distance. Users mostly pick from the top of the list, so this ordering matters.

My understanding is that NearbyHospitalManager sorts its rows in reverse. Today hospitalEntity has no natural order, so nothing ranks the hospitals by grade or distance. I will make the entity Comparable and order it worst first, so the reversed sort gives the best first. When NearbyHospitalManager.sortMode is not sortNearest, grade decides first. Otherwise, or on a grade tie, the greater distance counts as smaller. I still need to confirm that the manager really reverses the sort and that it sets sortMode before sorting.

I encode the level string as a number. The first character is looked up in 一二三 and weighted by 4. The third character maps 甲, 乙 and 丙 to 3, 2 and 1. An unknown third character gives 0 through the modulo, and a null or short level gives 0 overall, so ungraded rows sink to the bottom. I keep this inside the entity so the manager's sort call does not change. It does tie compareTo to static state on the manager.

A test should check the default comprehensive order for a user in Guangzhou, check that the nearest mode orders purely by distance, and check that a filter narrows the rows. SearchHospitalActivity's switch to setDataInMain also needs a look.